In the eat-and-drink list screen, the "ID" extra received from the caller is stored in a variable named as if it were a subcategory id. It is actually passed to calls that expect a main category id. The misleading name makes the screen harder to follow, so it should be renamed to match what the value is. Behaviour must not change.

In onCreate, EatDrinkListActivity reads the "ID" intent extra into a local called subCategoryId. It logs that value under "ItemID" and passes it to getTitleBarData and advShow. getTitleBarData names its parameter maincategoryid, so the local's name says one thing and the method it feeds says another. Nothing is broken at runtime. The trouble is that a reader could assume this screen is keyed by a subcategory. I'll rename the local to mainCategoryId and update its three uses. I won't rename the method parameter or the intent key, since callers depend on "ID".

Similar misleading names probably exist in sibling activities, such as a hotel list's name variable, a transportation ad id, and a movie id called weatherId, and those can be cleaned up in the same pass. The log tag stays "ItemID". The log call will still throw if the extra is missing, exactly as before. No test is needed beyond confirming the activity still loads its title bar and advertisement for a given "ID".